The downloader's event handler and a few nearby methods are harder to read than they need to be. The message dispatch switches on bare numbers for the info and error events instead of the named codes the class uses elsewhere. The prepared-listener callback still calls its argument a media player. The local-server-port setter uses awkward names and builds the URL string through a needless copy. I want this tidied so it is readable and maintainable, with behaviour unchanged.

Today the EventHandler switch treats `case 100` as the downloader info event. It logs arg1 and arg2 and forwards them to infoListener. `case 200` is the error event, which logs arg2 in hex and forwards to the error listener. The numbers carry no meaning to a reader, so I want to use DOWNLOADER_INFO_UNKNOWN and DOWNLOADER_ERROR_UNKNOWN instead. I still need to confirm that these are compile-time `static final int` values, since a switch label requires that. They must also equal 100 and 200 exactly. Otherwise the native layer's messages would stop matching and info or error events would be silently dropped. A test should send a message with each `what` value and check that the matching listener is called with the same arg1 and arg2.

The other edits are cosmetic. In OnPreparedListener, `onPrepared`'s parameter is named `mp`, which reads like a MediaPlayer. I'll call it `downloader`. Parameter names in an interface don't affect implementers, so nothing else needs to change. In setLocalServerPort, `iport` becomes `port`, and I'll pass the concatenated string straight to NSetLocalServerUrl instead of wrapping it in `new String(...)` in a temporary `urll`. The URL the native side receives stays the form http://127.0.0.1:port/. A simple check could confirm the native call gets that exact string for a given port.